Several UI test classes each carry their own private copy of the same small helpers. One finds a shown TextView by its text, and another taps a view and returns the screen on top once it settles. The duplicates can drift apart. Tests should share one version of each, so a fix or tweak lands everywhere at once.

In SameCityHubTest a private find walks the view tree. It returns the first TextView whose text matches and that isShown, or null. The hours test uses it to press the dialog's OK button after tapping ll_start and ll_end. SameCityTest has the same walker. MerchantMoneyTest, BusinessFormsTest, BusinessBackOfficeTest and BusinessOrdersVideosTest each define an identical tapTo: tap, settleAndDraw(2000), top().

These are pure test-driving utilities. Their natural home is AppDriver, which already owns tap, settleAndDraw and top. I'll move the walker into AppDriver as shownText and tapTo next to it, keeping the bodies exactly as they are. That way the timing and the isShown filter don't change. Then I delete the private copies and point callers at AppDriver. In this class only the OK-button lookup changes. The imports for View and ViewGroup may now be unused and need a look. The existing tests are the check: they must still pass unchanged, and the hours test must still find OK after each picker opens.